The runner's check for whether the app's background work has finished runs every few milliseconds while it waits for the app to settle. Each time it looks up SessionManager's network workers afresh, which is wasted work on a hot path. The lookup should happen once so settling stays cheap, with the same busy/idle answer as today.

backgroundBusy checks RxJava and app threads, then calls network() to get SessionManager's PriorityTaskExecutor and asks its active count and queue size, then goes through the other executors. network() wraps its lookup in a try block, probably reflective or otherwise not free. Since settle polls backgroundBusy every few milliseconds, repeating that lookup each time is pure overhead. I'll keep the executor in a static final field, NETWORK, filled once from network(), and have backgroundBusy read it directly. I'll also rewrap the method's doc comment, whose line breaks are uneven.

Caching is only correct if SessionManager keeps the same executor for the life of the process; if it ever swaps it, the cached one goes stale, so that needs a look. The field is filled at class initialisation, so whatever network() relies on must already be ready then, and any static state it reads must come earlier in the class. A null result was dereferenced before as well, so that part stays as it is. A test should pin down that queued or running network tasks still make backgroundBusy report busy, and that an idle executor lets it report idle.